The dropdown click listeners in the invoice create form use inconsistent, meaningless lambda parameter names such as arg0/arg3 and adapterView/i/l. The index into the customer, company and factoring lists is therefore hard to read, and each listener looks different. I want all of them to use the standard parent, view, position, id names, with behaviour unchanged.

The form has three item-click listeners, on customerSpinner, companySpinner and factoringSpinner. Each one looks up a code from culocuModel.Data using the clicked index, and the company listener also reads a name. Customer and factoring call the index `position` but call the other parameters arg0, arg1 and arg3. Company calls them adapterView, view, i and l, so its lookups read `DataCompany.get(i)`. The index is what the comment says must line up with the adapter's backing list, so a one-letter name hides the important part. The list activities are getting the same rename in their spinner callbacks, so this form should match them.

This is a rename only. I'll use parent, view, position and id, the names Android's own listener signatures use, and change the company lookups to `get(position)`. The null check on culocuModel and the assignments to customerCode, companyCode, companyName and factoringCode stay exactly as they are. No lambda captures an outer variable named `view`, `parent` or `id`, so there is probably no shadowing to worry about, but I should confirm that when compiling. A test isn't really needed. A build, plus a quick check that picking an item still sets the matching code, is enough.